ClickableLinkAnnotation still refers to its base class and its listener type by the unclear names rv1 and ts3. That makes the class hard to read and hard to use. It should use the descriptive names LinkAnnotation and LinkInteractionListener, matching the rest of the codebase, and keep the same behaviour.

ClickableLinkAnnotation holds a String tag and an optional listener. Its equals requires equal tags, then checks the listeners with Intrinsics.areEqual, and also involves fo1.a. hashCode combines both fields, and toString prints only the tag. The class extends rv1 and types its listener field, constructor parameter and the local in equals as ts3. Those names say nothing about what the types are. The other files being changed probably rename rv1 to LinkAnnotation and ts3 to LinkInteractionListener, so this class has to follow or it will not compile. I will also update the header comment so it names the listener type.

This is a rename only. The field names, the constructor shape and the logic of equals, hashCode and toString stay the same. I still need to check that every other subclass of the base class and every implementer of the listener gets updated at the same time, and whether fo1 should be renamed as well. A test should check that two annotations with the same tag and the same listener are equal and have equal hashes, that a different tag makes them unequal, and that toString still shows only the tag.